The shared base view model no longer builds against the current lifecycle library and the reworked local entity classes. The Kotlin code still calls the static `Transformations.map` helper and Java-style setters on `AccountHistory`, and the teacher home screen needs to change the center menu items in place, which the read-only list type does not allow. The view model should build again and behave exactly as before. The re-login flow should reload the session under the same conditions, and saved account history entries should carry the same values.

Today `me` wraps the `remoteOnly` result of `mainRepository.reLogin()` in `Transformations.map`. The lambda reloads the session only for a `StatefulResponse3.Remote` result with a school and a person that has a code and a positive id. `saveAccountHistory` fills an `AccountHistory` through `setDomain`, `setSchoolName`, `setTpyId`, `setDpyId`, `setSpyId`, `setYearId`, `setPersonId`, `setCode`, `setImageUrl` and `setName`, while `scId` and `showInLogin` already use property syntax. `centerMenuItems` is declared as a nullable read-only `List<MenuItem>`.

These calls break because of changes elsewhere. Newer lifecycle versions expect Kotlin callers to use the `map` extension on `LiveData` rather than the static helper. `AccountHistory` has probably become a class whose fields are Kotlin-style properties, so the explicit setter calls no longer resolve. The menu list type is too narrow for a caller that probably adds, removes or reorders center items. I need to check which screen does that.

I'm choosing to switch to `androidx.lifecycle.map` and call `.map { }` directly on the `remoteOnly(...)` result. The mapping body stays as it is. That keeps the same source LiveData and the same per-emission logic, and it drops the static helper instead of suppressing a deprecation. For `AccountHistory`, plain property assignment matches how `scId` and `showInLogin` are already written. The year id keeps its order: spy first, then tpy, then dpy's `yearId` converted to Int, and null when none is set. The null-safe `accountHistory.imageUrl?.scId = person.scId` still only applies when an image object is present. Widening `centerMenuItems` to `MutableList<MenuItem>?` is the smallest change. Wherever it is assigned, the value now has to be a mutable list, so those places need a look, including any `toList()` or `listOf` calls that now produce the wrong type.

Tests should check two things. First, `me` triggers a session reload only for a remote response that has a school and a person with a code and a positive id. Second, a saved `AccountHistory` has the expected domain, school name, the three year-link ids, the derived year id in each of its fallback cases, person id, code, image, name and `showInLogin` set to true.